The toolbar model's names no longer match the other model classes. Its item list and accessors use generic "items" naming, while the bottom navigation model calls the same thing menu items. Its boolean flag is called "enabled", but it only records whether the object was built through one of its initialize routines. Nothing else ever turns it on or off. That name suggests a UI enabled state the toolbar does not have, and callers can misread it. The toolbar should use the same vocabulary as the sibling models for both the list and the flag, with behaviour left unchanged.

Right now the toolbar model holds an id, a List in `_items`, and a boolean `_enabled`. `_class_globals` sets the flag to false and puts in a placeholder list. `_initialize` stores the caller's list by reference and sets the flag to True. `_initialize2` copies the id, the list reference and the flag from another toolbar. The public surface is `_getitems`, `_setitems` and `_isenabled`. Nothing in the class ever sets `_enabled` back to false or toggles it, so the flag only means "this object went through an initialize path".

That is the problem. The "enabled" name suggests a UI state a caller might expect to disable, which the class does not support. The same idea goes by four different names across the models. The modifier model says loaded, the order model says valid, the menu item model says ready, and the bottom navigation model says enabled. I am making all of them use `_initialized` with an `_isinitialized` accessor. The toolbar should also use `_menuitems`, `_getmenuitems` and `_setmenuitems`, because the bottom navigation model already calls its list `_menuitems` with `_getmenuitems`. The two classes then read alike, and code that handles either one uses one set of words.

I could add an `_isinitialized` alias and keep the old accessors, or keep the field names and only rename the getters. I am doing neither, because either way the confusing name stays in place next to the new one. A full rename of the field, getter, setter and setter parameter is cleaner. Because `htSubs` maps names to Methods, lookups by sub name are probably done by string. Any dynamic call to the old names would then fail at runtime instead of at compile time. I need to search the whole project for `_getitems`, `_setitems`, `_isenabled` and direct access to `_items` or `_enabled` on a toolbar. This includes any string-based calls. The settings code is already being touched to rename `_updatemenuselection` to `_selectbottomnavigationitem`, and toolbar callers probably sit nearby and need the same check.

Behaviour has to stay exactly the same, including some odd cases that are easy to disturb during a rename.
- `_addmenuitem` walks the list and returns early if an item is `_equals` to the new one, so duplicates are ignored.
- The remove routine fixes its upper limit before the loop and breaks after the first `RemoveAt`. Only the first match goes, and the loop never reads past the shortened list. An empty list skips the loop entirely.
- `_equals` compares ids only, ignoring both the list and the flag.
- `_initialize` and `_initialize2` share the list reference instead of copying it, so later changes by the caller or the source toolbar still show through.

The comments mention the old names and must follow. That covers the placeholder note in `_class_globals`, the `_initialize` note about new toolbars starting in the flagged state, and the `_equals` note. If they are left behind they would point at identifiers that no longer exist.

A test should fix the following:
- A bare toolbar reports `_isinitialized` false.
- After `_initialize`, it reports true and `_getmenuitems` returns the very list passed in, so a later `Add` on that list is visible.
- `_initialize2` copies the id and the flag and shares the same list object.
- `_setmenuitems` replaces the list.
- Adding an equal item twice leaves one entry.
- Removing with two equal entries removes only the first.
- Two toolbars with the same id but different lists compare equal.